The settings presenter's method names don't match what the methods do, and it makes the settings screen hard to work on. Tapping the push switch calls showProgress, the sound switch calls onRefresh, and the lock switch calls hideProgress. Loading the screen goes through showDialog, and the preview-time buttons call showMode. The model names are just as misleading: getTimeout and getRetryLimit actually return the play mode and the preview time. Anyone reading or changing the settings screen has to trace every call to learn its purpose. Please give these operations honest names and keep the behaviour exactly the same.

Right now TogglePresenter implements SettingsPresenter with names that look borrowed from unrelated screen code. showProgress flips the push mirror, onRefresh flips sound, and hideProgress flips lock. Each one writes the new value to the model and reports it to the view. showDialog reads the three flags from the model into the mirrors and sends them to the view. It also fills the mode row from getTimeout and the timeout row from getRetryLimit. setSelectedPosition stores a play mode. getSelectedPosition and getSelectedCount read back play mode and preview time. showMode stores a preview time through setSwitchMode. The private mirrors are named audioOn, micOn and recordOn, even though they hold push, sound and lock.

Nothing here is functionally broken. The model comments confirm that getTimeout reads what setPlayMode writes, via getAscm. getRetryLimit reads what setSwitchMode writes, via getAdpt. So the mode row really does get the play mode, and the timeout row really gets the preview time. The problem is naming. Names like showProgress and showDialog suggest UI side effects that never happen, and the field names point at the wrong features. Each reader has to rebuild the mapping in their head. The comments in showDialog and in the model exist only to explain that mapping.

I'm treating this as a pure rename across the contract, presenter, model and fragment. I'm not adding new methods next to the old ones. If I kept the old names as forwarding aliases, the misleading vocabulary would stay in the interface, and both sets would have to stay in sync.

The new presenter names are togglePush, toggleSound, toggleLock, loadSettings, setPlayMode, getPlayMode, getPreviewTime and setPreviewTime. On the model, getTimeout becomes getPlayMode, getRetryLimit becomes getPreviewTime, and setSwitchMode becomes setPreviewTime. Then the getters and setters pair up by name, and the explanatory comments can shrink to a plain statement. The mirrors become pushOn, soundOn and lockOn. Three calls keep their old names: setLocked on the model, and the view callbacks onModeChanged and onTimeoutChanged. Renaming those would widen the change beyond what the task needs.

Every call site has to move together. In MainSettingsFragment, initListener wires the three switches, the two channel buttons (passing 0 and 1), and the preview-time radio children, which pass their Integer tag. initData calls the load method. SettingsModel needs its renamed overrides, and the comment in getPreviewTime must name the new setter. I still need to check for any other implementations of SettingsContract, or callers of the old presenter or model names elsewhere in the project. A missed one would fail to compile, which at least makes the gaps easy to find.

Since behaviour shouldn't move, a test should pin down today's behaviour under the new names. With a fake model and view:
- loadSettings forwards the three flags and the play mode and preview time to the matching view callbacks.
- Each toggle, called after loadSettings, writes the inverted flag to the right model setter and reports it to the view.
- setPlayMode and setPreviewTime store their argument and echo it to onModeChanged and onTimeoutChanged.
- getPlayMode and getPreviewTime return what the model holds.